The merged course list crashes whenever a row is bound through the first branch of the bind logic, because both of its sub-branches end by throwing. Rows should bind normally, with pay-now and date details filled in, so users can browse their courses.

In the bind logic of `MergedCourseListAdapter`, the first branch of the outer check toggles `holder.coursePayNowButton` visibility and then hits `throw null`, with an extra throw when `holder.isCourseTypeZero` is set. Its inner `else` fills `holder.endDateText` and also ends in `throw null`. So any holder taking that path crashes with a NullPointerException. The only path that gets through is the outer `else`, which holds all the `holder.viewType` handling (the `viewType == 1` case, `ApplicationConstantBase.BUILD_CONFIG`, and so on).

The throws are plainly wrong, so they have to go. Removing them alone would still leave those holders without the view-type binding, which is probably needed for them too. So I'm also dropping the outer `else` and its closing brace, which makes the `viewType` logic run after the first block for every holder. I still need to check that this logic doesn't overwrite the pay-now visibility or end date already set. A test should bind a holder of each view type, both with and without `isCourseTypeZero`, and confirm that nothing throws and the views are populated.